The interstitial ad handling on the pp5 screen, and on the sibling screens built the same way, misbehaves when a user taps more than once or has several instances open. The AdMob interstitial is held in one static field shared by every instance. When its load callback fires, it shows whichever ad was assigned last, not the one that loaded. Facebook interstitials from earlier taps are replaced without being released. Each screen instance should own its ads, show the ad that actually loaded, and release every ad it created.

Today `interstitial` is declared `public static`, so every instance of the activity shares one AdMob object, and each fallback load overwrites it. Inside `onAdLoaded` the listener reads that field. If a second fallback has started, or another instance has assigned the field, the call shows a different object than the one whose load just completed. That object may not have loaded yet. The Facebook path has a related problem. `loadFbInterstitialAd` builds a new `FbInterstitialAd` on every call and overwrites the field, so `onDestroy` only reaches the latest one. Earlier ad objects are never destroyed. The `onAdLoaded` callback also calls `FbInterstitialAd.show()` through the field, so it can show the newer, unloaded object.

I'll make the AdMob field an instance field so screens stop sharing it. I'll also capture the freshly built ad in a final local, and the listener shows that captured object. For Facebook, I'll destroy any existing `FbInterstitialAd` before creating the replacement. In the load callback I'll cast the `ad` parameter and show it instead of reading the field. I could have guarded with a "load in progress" flag to ignore repeat taps, but that changes user-visible behaviour. Binding each callback to its own object fixes the mix-up directly. Destroying the previous ad does mean a tap during a pending load cancels it. That seems acceptable.

The same pattern exists in pp1, pp2, ppinfo, Live_chat and probably other screens. All of them need the identical edit, and any code reaching `pp5.interstitial` statically still needs a look. The comments describing the old shared behaviour should be updated too. A test should tap twice quickly and assert that only the loaded instance is shown and that the first Facebook ad is destroyed.